In the UPI return handler, the coroutine scope parameter is called `context`. On Android that name suggests a Context, so anyone reading the cancellation check can misread it. The parameter should be named for what it is, and behaviour should not change. This is part of a wider pass on naming clarity.

`_handleUpiReturn` takes a `CoroutineScope` under the name `context`. It waits with `delay(8000)` and then checks `context.isActive` together with `activity.isFinishing` and `activity.isDestroyed` before it touches the current WebView. On Android, `context` nearly always means a Context. A reader could take that check to be about the activity's Context and not about coroutine cancellation. I rename the parameter to `scope`, which states its type and role, and use the new name in the `isActive` check. I am not changing the type or adding a separate cancellation token. The problem is only the name, and the logic stays as it is.

The parameter is positional and only its name changes, so callers keep compiling unless one of them passes it as a named argument. I should grep for `context =` at the call sites of `_handleUpiReturn` and update any I find. The function behaves the same, so existing tests for it should still pass unchanged.